The game's view code sets visibility with bare numbers like 0, 4 and 8 instead of the named Android constants. Readers must remember which number means visible, invisible or gone, and comments have to restate it. Please make visibility calls across the playing-screen classes say what they mean, with no change in behaviour.

In the runnable that ends the blinking and hides the six player views, setVisibility is called with 8 on statusText and with 4 on leftView, leftView2, topView, bottomView, rightView and rightView2. The values are correct: 8 is GONE and 4 is INVISIBLE, and the existing comment explains that INVISIBLE keeps each view's space so the layout does not shift. The only problem is readability. The literal has to be decoded to check that the comment matches the code. I will import android.view.View and use View.GONE and View.INVISIBLE. The constants hold the same values, so nothing changes at runtime.

I am not rewriting the repeated per-view calls into a loop or a helper. That would widen a purely cosmetic change and make it harder to review. The same literal-to-constant replacement is needed in the other playing-screen classes: the message handler, the first-turn and turn-start runnables, and the animation-end listeners. In each one I have to map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE exactly, and then look for any remaining bare literals. No new test is needed. The existing behaviour and a successful build are the check.